The goods-grid view interface on the home page has getter names (no-data, loading, empty-desc, divider, top) that no longer describe the layouts they return. Reloading is a callback the view must implement, rather than a button the presenter can wire itself. Its names and reload contract should match the other goods-list views, so home-page screens can share the common list presenter logic.

Today GoodsRecyclerView hands out a RelativeLayout via getRelativeNoData, LinearLayouts via getLinearLoading, getLinearNoData and getLinearTop, and TextViews via getTextNoDataTitle and getTextEmptyDesc, plus getViewDivider and getGridLayoutManager. It also declares void reloadData() so the presenter can ask the view to reload. The names suggest empty and loading states, but the views they stand for are header parts, the error reload layout and a title view. The list presenters, such as the ddq one built on BaseGoodsListPresenter, expect a retry Button that they wire themselves, not a callback on the view. So I rename the getters after their roles: getHeaderLayout, getHeaderBottomLayout, getHeaderTitleView, getErrorReloadLayout, getLayoutManager, getTitleView, getHeaderView and getHeaderLinearLayout. I also replace reloadData with getErrorReloadButton, which means importing Button. GoodsListView gets the same kind of renaming.

Keeping reloadData and having the base presenter call it would force each view to wire its own click and duplicate the same glue. Exposing the button keeps that wiring in one place. Every implementer of GoodsRecyclerView has to change: each renamed getter, and a real Button returned in place of a reloadData body. Any caller of the old names, probably including the home presenter, needs updating too. A test should check that each getter returns the intended view and that tapping the error reload button starts a fresh load.